The adapter for royal mic sit-down effects still takes the current user's avatar from the old `app.user2` user manager. The session-scoped user manager now owns that state, so this adapter should read the avatar from it, as the other user-facing screens are doing.

Right now `RoyalMicSitEffectAdapter` imports `UserManager` from `app.user2`. `getSelfHeadPhoto()` reads `userBasicInfo?.headImage` from that instance. The `app.session` `UserManager` names the same data `basicInfo`, so the fix here is two edits: change the import, and change the property access. I keep the null-safe `?.` so the head photo stays null when no basic info is loaded. That null case is the edge to keep in mind, for example before login completes.

The same swap has to happen in every caller. That includes the ripple, enter-anim and skin adapters, the name gradient helper, `ImageSaver`, the reconnect dialog and the tracer, or the project will not compile once `app.user2` goes. I am not adding a wrapper or alias for the old name, because a one-to-one rename at each call site is simpler. A test should confirm that the selected item's preview shows the avatar from `basicInfo`, and that nothing crashes when it is null.